The help screen's back press still goes through AdHelper's exit-ad call, while the app is standardizing on AdManager. Back on this screen should show the same interstitial ad as the other screens and then close, without depending on AdHelper.

Right now onBackPressed in VERSION_HelpActivity calls AdHelper.getInstance(...).showExitAd with the launcher icon and an AdCallback. finish() runs only inside callbackCall, so the screen closes only if that callback fires. The help screen is one of many activities that still go through AdHelper, each with one of four methods: showExitAd, showAd, showBackDialog or showInterstitialAd. I am moving all of them to a single path, AdManager's showInterstitialAd, which the file already imports. That lets me drop the AdHelper import here.

I keep the callback shape so finish() still runs only from callbackCall, as the comment says. The dependency remains. If AdManager's interstitial never invokes the callback, for example when no ad loads, back does nothing. I should confirm that AdManager calls back on failure. I also need to check whether the exit ad counted clicks differently, since the main-button screen mentions innerClickCount. A test should press back and assert the activity finishes once the callback fires.